Two test classes built on the shared game test base each keep their own copies of the same helpers: one that sends a system broadcast and plays briefly, and one that checks the board timer keeps counting. The copies are drifting apart, so these device-event checks should live in one place for every game test.

Today, RingerRulesTest has a private assertTimerRuns(message) and, in lock() and unlock(), sends broadcasts inline with sendBroadcast plus play(100). DeviceEventsTest has its own private broadcast(action) and an assertRuns() that hardcodes "timer runs". The logic is the same in both: read field("seconds"), play(1500), and assert the value went up. I plan to move a broadcast helper and a message-taking assertTimerRuns into the abstract GameTest as protected methods, next to back(). That needs imports for Intent and org.junit.Assert. I'm using Assert.assertTrue because the base class probably has no static assert imports.

I considered a separate utility class, but both helpers need activity, play and field, which already live in GameTest, so the base class is the natural home. assertStopped in DeviceEventsTest stays private since only that class uses it. Once the helpers are moved, the private copies in both subclasses have to go. Otherwise their signatures would clash with the inherited ones, and a private method cannot override a protected one with weaker access. DeviceEventsTest's calls become assertTimerRuns("timer runs"), so its failure messages stay the same. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies did.